When a vet opens the details of a message question about a pet, the "vaccinated" field shows the wrong answer. It displays whether the pet has had viruses, not whether it was vaccinated. A dog recorded as vaccinated but virus-free appears unvaccinated. Vets rely on this field to judge a case, so it must show the pet's real vaccination answer. A test should keep it from regressing.

In LeaveOrderInfoActivity, the block that fills the pet-case fields handles each one by setting its text from the bean and then calling setEditTextState on it. The isVaccine TextView, commented as the vaccination field, takes its text from bean.getIsViruses() when it should use getIsVaccine(). It is a plain copy-paste slip. The fix is to read getIsVaccine() there. I'm not changing the layout or introducing a new mapping, because the other fields (isSterilization, vaccineTime) already follow the same one-line pattern and are probably fine. I should still check nearby fields that might also display isViruses, in case that value was meant to appear somewhere and now goes missing.

The test goes in VetTest next to the other Job 33 leave-order tests. It signs in, stubs getLeaveOrderInfo for leaveOrderId 55 with a petCase whose isVaccine is 'Yes' and isViruses is 'No', starts LeaveOrderInfoActivity with that id, waits for R.id.isVaccine, and asserts its text is "Yes". The two values have to differ, otherwise the test would pass against the bug. The stub also needs enough pet data (sex, birthday, homeTime, parentId) and an empty leaveReply so the activity's population code runs to the vaccine field without failing first. I'm adding an import for LeaveOrderInfoActivity.